The SDK cannot be pointed at a chosen VOD upload host and port. Integrators want the host and port to come from the app's own resource settings (vod_upload_host, vod_upload_port). That way they can target a different server without changing SDK code.

Bs2Engine's constructor builds an AppInfo from the app ID, user ID and version. It then hands the Context and AppInfo to ProtocalImplyTask. Nothing in that path reads connection settings. The protocol clients are meant to take their host from VodClient.host, which BaseClient copies into fullHost. They take their port from VodClient.port, falling back to the per-client port when the value is not positive. Both fields stay null or 0 until VodClient.init(context) runs. So the engine has to call init before any client can be constructed. That means it must run before ProtocalImplyTask is created, in case that constructor builds clients.

Making the call in the engine constructor means only one place holds the Context. Passing the Context to every client is the alternative, and it would touch every factory in VodClient. One edge case needs care: BaseClient reads VodClient.host in a field initializer. Any client built before init would therefore keep a null host, which is why the call goes first. A missing resource would probably throw from getString or getInteger at construction.

A test should pin two things. First, a client created after the engine exists connects to the host and port named in the resources. Second, a port of 0 falls back to setPort's value.